The comment inside the mask loop in Activity_EditPIP is one overlong pair of lines, well past the width of the surrounding code. It is hard to read in an editor or side-by-side review. Rewrap it to fit the usual width, keeping the wording and behaviour exactly as they are.

In the pixel loop, the comment above the `maskPixels[i] == Color.BLACK` check explains three cases. Only exact opaque black 0xFF000000 matches and clears the photo pixel. A near-black value such as 0xFF010101 falls to the alpha branch. A fully zero mask pixel hits neither branch and leaves the photo pixel alone. The text is correct and worth keeping because those edge cases are easy to miss. The only problem is that it runs as two very long lines, far wider than the code near it.

I'm rewrapping it into three shorter lines with the same words. I'm not rewording or shortening it, since each sentence records a distinct edge case. Nothing else needs to change, and nothing changes at run time, so no test applies. The masking behaviour, including the exact-equality check against `Color.BLACK`, stays as it is.